The offer list footer's show and hide calls are named backwards. The call that is supposed to show the footer actually hides every section, and the one that is supposed to hide it actually draws the footer layout. Anyone reading the fragment is misled. The names should match what each call does, and what the user sees must not change.

Right now, when the fragment clears its list (on refresh and in onPause), it calls footerPresenter.onFooterShown(). In OfferListFooterPresenter, that method's body is documented as hiding every section, including the loading layout. When a page comes back with resMsgCount not -1 and below 50, the fragment sets allLoaded and calls onFooterHidden(). That method actually picks a layout from the resume status, and a null status is treated as NeedGone so it falls back to the completed layout. The comment above that check repeats the mistake and says the footer is hidden.

I'll swap the two override names in the presenter so each body sits under the honest name. I'll also swap the three call sites in this fragment so runtime behaviour stays exactly the same. I'll fix the comment so a short last page says it shows the footer. I'm not moving the bodies around, because the documentation on the hiding body already describes it correctly. Other callers or implementers of the footer interface probably exist and still need a look, since their meaning flips with this rename. A test should pin down three things: clearing the list leaves all footer views GONE, a count such as 37 with no status shows the completed layout, and a count of exactly 50 keeps paging open.